In RegisterDeviceTask's background registration, a local message variable is declared far from its single use and only ever feeds one log call. I want the method tidied so each value lives only where it is used, with logging and registration behaviour unchanged. This is part of a wider cleanup of similarly noisy locals.

Right now doInBackground declares msg as null at the top. It is assigned only in the IOException catch, where it is built from "Error :" and ex.getMessage() and then passed straight to Log.d under the "GooglePlayService" tag. Nothing else reads it, and the method always returns null. So the variable only widens its own scope and adds a null initialiser that nothing needs. I could narrow it into the catch block, but a one-shot temporary adds nothing, so I'll pass the concatenated string directly to Log.d.

The log tag and message text stay exactly as they are, and so do the gcm lazy initialisation and the success log of regid. The same pattern appears in ObbHelper, where a pre-declared bool and a null PackageManager get the same tidy-up. No behaviour changes, so there is nothing new to test. An existing check that registration failures still log the same "Error :" text would be enough.